When the active profile keeps no languages, its language filter currently ends up covering everything, so the profile's country choices have no bearing on which languages it shows. When a profile keeps countries but no languages, its language filter should come from the languages of those countries. It should still update whenever the profile's kept languages or countries change.

Today settingsFlow emits whatever ProfileSyncCoroutine.syncLanguages produces for the active id. That is the active profile's filter, or the first profile's while no row has the active id, or all languages while none is stored. It re-emits on kept-language changes, and distinctUntilChanged drops repeats. Countries never feed into it, so an empty kept-language set stays empty. I want to combine that language flow with ChannelsStateFlows.countryFilter(this), the existing per-request country stream. Combining keeps the filter live when either side changes, which a one-shot lookup inside transformLatest would not. The merge is case 10 of MultiStepSuspendFn, used as a two-argument suspend function. That needs an unchecked cast, hence the suppression.

For case 10 to read its inputs, MultiStepSuspendFn has to extend SuspendLambda and implement Function3 with invoke. LanguageFilter needs a languages alias of selected. CountryLanguageMap needs a languagesByCountry alias, declared after its static block so it is not null. A test should check three things: a non-empty language filter passes through unchanged, an empty one with kept countries becomes those countries' languages, and changing only the countries triggers a new emission.